The Sensomics data retriever calls the Realm database through short, unclear method names such as `a()`, `c()`, `G()` and `d.h()`, not the library's documented API. This makes the class hard to read and maintain, and it probably does not build or behave correctly against the Realm library the project uses. Loading heart, step, oxygen, blood, temperature, respiration and sleep records, committing deletions, and caching the latest reading of each type in shared preferences should all work through the normal Realm calls, with no change in behaviour.

Right now every read in this class follows the same pattern. It builds a `RealmQuery` with `realmTheard.where(...)`, calls `a()` on it, then gets a `RealmResults` from `c()`. In the per-entity sync branches it also calls `a("daystamp")` (for sleep, `a("dayStamp")`) on the results and reads the final element through `d.h()`. Deletions end with `realmTheard.G()`, and the comment beside it says it is the counterpart to `beginTransaction`. None of these names say what they do. I can only work out what they are meant to do from the comments and the code around them.

What is needed is the public Realm vocabulary. The query pair clearly aims to fetch all rows of a class, so it becomes a single `findAll()`. The results are then used for `size()`, indexed access and the newest record, so `findAll()` on the query is the natural fit. I am dropping the separate `a()` call on the query. Its meaning is unclear, and it is probably meant as part of the fetch, but I should confirm that no filter or condition depended on it. The call on the results that takes a field name becomes `sort(...)`. Fetching the final element becomes `last()`. `G()` becomes `commitTransaction()`, which matches its comment and the `beginTransaction` it pairs with.

I am choosing the documented names rather than wrapping the odd calls in helpers. Helpers would keep the unclear layer alive and still depend on it existing. Using `findAll`, `sort`, `last` and `commitTransaction` directly lets anyone read the class against the Realm documentation.

Edge cases first concern `sort`. In the Realm versions I would expect here, `sort` probably returns a new `RealmResults` instead of sorting in place. The code ignores that return value and then calls `last()` on the original results. I need to check whether the "last" reading stored in preferences really is the newest by daystamp, or just the last in insertion order. I also need to check whether the field names "daystamp" and "dayStamp" match the model fields exactly, because Realm rejects unknown field names at runtime. `last()` throws on empty results, but every use here is guarded by a `size() > 0` check. The heart-rate sync string calls `last()` twice, which is harmless. The steps branch stores `getCurrentStepNumber()` as the value and takes only the sync timestamp from `last()`, and that stays the same.

The same names probably appear elsewhere in the project, in other retrievers, the Realm setup, or code that opens `realmTheard`. They need the same treatment. The project's Realm dependency also needs a look to make sure these public methods exist in the version it ships.

A test should insert a few records of each entity type into an in-memory Realm. It should then check that the aggregate methods return one value per record, and that each sync branch writes the expected value and "daystamp timestamp" string to the matching `SENSOMICS_LAST_*` and `_SYNC` preference keys. It should also check that deleting a record by type commits, so the record is gone from a later `findAll()`. One case should use records inserted out of daystamp order, to show whether the stored "last" value follows sorted order.